Our push tests check that a badge notification and a rich single push open the right screen, but not that each carries its own expanded view. If that expanded layout goes missing, users lose the image, and the suite would not notice. The tests should catch that.

In PushTest, the badge case receives a payload with a badge_icon_path in activity_data. It then looks up the notification by title, asserts what its contentIntent opens, and goes on to check the click reported to the event stream. The rich push case does the same with a wzrk_bp image URL, checking only the fragment_type extra on the target intent. Neither case looks at the notification's expanded layout. A regression that drops the big view and falls back to a plain notification would still pass both tests.

I want the smallest useful guard: an assertNotNull on bigContentView right after each notification is fetched, with a message naming which expanded view is missing. I'm not checking layout contents here. Remote views are awkward to inspect in a unit test, and presence is the property that matters. The grouped clever_tap notifications that follow may build views differently, so I'm leaving them alone. Only the test file needs to change.